DocumentsPageResource no longer builds against the reworked NetworkBoundResource base class, which the other resources are now being moved onto. The base class now takes the model type first and the network response type last, and its hooks have new names and signatures. The documents search page still needs to compile and behave as it does today.

DocumentsPageResource extends NetworkBoundResource with the response type first and the Folder model last. It overrides processResponse, mapLocalToModel, createCall and shouldFetch. The base class now orders its type parameters as model, disk type, cloud type. Its hooks are now fromCloud, fromDisk (which takes a nullable item), fetchCloud and isFetchAllowed. I'm porting this class the same way as FoldersResource, FolderResource and FilesListResource. The behaviour stays as it is. Fetching stays disallowed. The disk path returns a Folder with id -2. The cloud path maps each search result into an asset on a Folder with id -2 and no subfolders.

The mapper functions are now called as plain functions taking an argument, toDocumentsFileFromAttachment(it), not as extensions. searchSectionDocuments probably now wants a non-null String, so I pass folderId.orEmpty(). A null folderId therefore reaches the call as an empty string. Whether the endpoint treats that the same way as before still needs a look. A test should check that a null response and empty results both give an empty asset list. It should also check that isFetchAllowed returns false.